Apps and APK files whose label, file path or version name contains an apostrophe show up with the apostrophe doubled. For example, "Rock'n Roll" appears as "Rock''n Roll", and a file under "Tom's Files" carries a doubled quote in its stored path. Names, paths and versions should be kept and displayed exactly as they are on the device, so users see the real label and path lookups match real file paths.

Right now AppInfoLoader doubles every single quote in appName, appPath and versionName as soon as it reads them from PackageManager. The idea is that the values can later be pasted inside single-quoted SQL literals. ScanApkTask.addUninstalledApk does the same for uninstalled archives, and the scan loop doubles quotes in the path it passes to hasAppPath so it matches what was stored. The result is that AppInfo objects carry escaped text everywhere, including in the UI. In the loader, only the File built from the raw publicSourceDir avoids it, and a comment explains that it is built from the raw path because the escaped field may not name a real file. Escaping belongs at the point where SQL is built, not in the data model. So I'm dropping all the quote doubling from the loader and from both spots in ScanApkTask, and storing the raw strings.

This only holds up if the database layer no longer builds literals by concatenation. I still need to check that AppInfoDatabase's inserts and hasAppPath bind their values as arguments. Otherwise raw quotes will break the queries. A null versionName no longer needs its own guard, since nothing is called on it. The test should add APKs with an apostrophe in the label ("Rock'n Roll") and in a directory name ("Tom's Files"). It should check that both get listed, that the label comes back unescaped, and that hasAppPath succeeds with the plain file path.